In the unified invoice-and-note print, a communication note that has several items with the same ICMS, PIS and COFINS rates does not show each item correctly. Items with matching rates appear to be combined, so the printed lines lose their individual descriptions and amounts. This shows up when one item of the note is billed on another invoice. Each item of the note should print on its own line with its own description, rate, ICMS value and amount, whatever rates it shares with other items, so the printed note matches the note actually issued.

The unified print for invoice 1 goes through imprimirFaturaNotaUnificada and pulls in note 5001 with its items. Somewhere on the path that builds the note's item rows, the items are grouped by their rates. This grouping probably exists to total the tax bases per rate. But the same grouping seems to feed the rows that are printed, so two items sharing an 18% ICMS rate collapse together or carry each other's values. I still need to read the grouping code to see whether it sums the items or keeps only the first one. Either way, the fix is to keep the grouping for the per-rate totals and to build the printed item rows from the individual items.

I could try dropping the grouping altogether, but the totals per rate are likely still needed on the note. So I'd rather separate the two uses than remove one of them. An edge case matters here: the second item of note 5001 is billed on invoice 6, not invoice 1. The item list has to come from the note itself, not from the invoice's billing rows. If it came from the billing rows, that item would drop out of the print, or its amount would be merged into the invoice's own.

For the test, I'll extend faturaUnificadaComSVAIncluso. It will add a TB_ItemNota on note 1 with the same rates: a 'Ponto adicional' item of 9,90 with 1,78 ICMS at 18%. It will also add a TB_FaturamentoMes row tying that item to invoice 6. The printed text should then contain "Internet Fibra 18,00 17,98 99,90" directly followed by "Ponto adicional 18,00 1,78 9,90". That pins both the separate lines and their own values. The existing assertions on the SVA "incluso" text and note number 5001 must keep passing.